The help center screen reads the server's reply using its own hard-coded key names, not the app's shared ones. If the reply format is renamed, this screen silently stops working: the error is only logged. It should follow the app's shared reply-key definitions.

Right now the submit handler in HelpCenterActivity pulls the array with the literal "VOODY_APP" and reads each entry's flag and text with the literals "success" and "msg". A mismatch throws a JSONException. The handler catches and only logs it, after the progress bar is already hidden, so the user gets no feedback. I want these three keys to come from Constant.ARRAY_NAME, Constant.SUCCESS and Constant.MSG. Then a rename happens in one place. Private constants in this activity would only duplicate that source.

I still need to confirm that those Constant values match the current literals. Otherwise this quietly changes which replies parse. Everything else stays as it is. The last entry's flag still wins in the static GET_SUCCESS_MSG. The form is cleared and the dialog shown only when that flag is exactly 1. Any other value shows the server's msg. A test should feed a reply keyed by the shared names and check two cases: with success 1 the form clears and the dialog appears, and with any other value the form stays and the message shows.